In the transfer records screen, two things go wrong after a failed request. The empty view stays on screen even after records later load. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Records should show cleanly and paging should retry the same page.

Right now the completion handler only ever sets visibility to VISIBLE. If a request fails with no data, emptyView is shown. Later, when data arrives, dataView becomes visible but emptyView is never hidden, so the two overlap. The existing comment says as much: views are shown here and never hidden again. There is a paging problem too. On the load-more path (pullToRefreshLayout2), error is cleared but currentPag is left alone. I believe currentPag was incremented before the request went out, so a failed page gets skipped on the next pull.

My fix is to decrement currentPag on that load-more branch when error is set, before error is reset. In the else branch, I hide emptyView whenever datas is non-empty. I don't want to hide it unconditionally in else, because a successful response with zero records should still leave it as it is. A test should check that a failed load-more retries the same page, and that emptyView is GONE once data appears after an earlier failure.